The SAML classes use repackaged copies of the XML security and ASN.1 libraries instead of the real Apache Santuario and BouncyCastle packages. Move them onto those standard libraries. Encryption, decryption, signing and KeyInfo handling must still work when these classes are the first thing an application touches.

Right now EncryptedElementType imports JCEMapper, EncryptedData, EncryptedKey and XMLCipher from a com.renmeno.xml.security tree. Its neighbours do the same: Signature and KeyInfoConfirmationData use that tree, and Signature also pulls ASN.1 classes from com.renmeno.asn1. I'm pointing all of these at org.apache.xml.security and org.bouncycastle. The class bodies probably need no other edits, because the upstream packages mirror these type names.

The catch is that Apache Santuario has to be initialized before XMLCipher, the algorithm mappings or the resolvers work. I'm not relying on each caller to remember that. Instead I'm adding a static block that calls org.apache.xml.security.Init.init() to each class that depends on the library: EncryptedElementType, Signature and KeyInfoConfirmationData. Init.init is idempotent, so calling it from several classes is harmless. The remaining com.renmeno.xml.security imports elsewhere still need a check. A test should construct an encrypted element and decrypt it in a fresh JVM with no explicit init, and it should do the same for a signature round trip.